The DAO implementations create their observable query streams through an unclear helper, k2.f_2.e. This obscures what the code does and ties every Flowable query to an opaque dependency. The wanted outcome: these reactive queries go through Room's own RxJava3 support. They should keep the same behaviour, so the code is readable and maintainable against the standard library API.

Each Flowable-returning query in this DAO, both getAll() and the filtered query further down, builds a RoomSQLiteQuery and hands __db to k2.f_2.e. It also passes a false flag, the watched table name table_Filter_IcoSeverModel and a Callable that runs DBUtil.query and readAll. The argument shape matches Room's RxRoom.createFlowable(db, inTransaction, tableNames, callable) from androidx.room.rxjava3. So the cleanest fix is to call that directly and import it. Writing a custom Flowable around an InvalidationTracker observer would duplicate what Room already provides. The arguments, the callable and the statement handling stay exactly as they are, so the emitted lists and re-query-on-table-change behaviour should be unchanged.

The same pattern appears in the other DAO implementations, such as AppsHideDaoImpl, OneAppDaoImpl2, RecentAppsDaoImpl2, IconNotificationDaoImpl, NotificationDaoImpl and SpecialIconDaoImpl. They move together so nothing depends on k2.f_2 any more. The build probably needs the room-rxjava3 artifact declared, and I still need to check that. A test should confirm that subscribing to getAll() emits the current rows. It should also confirm that inserting into table_Filter_IcoSeverModel triggers a fresh emission, and that the filtered variant still binds its arguments correctly.